Taking the swipe-to-delete path through ActionWrapper can fail with a cast error whenever the composer it receives is not already of the exact type SwipeToDelete wants. The swipe-to-delete row should render from any valid composer, without a runtime cast failure.

In case 1, invoke takes the incoming composer and hard-casts it to f2.r_2 before handing it to SwipeToDeleteKt.SwipeToDelete. The changed mask stays fixed at 196609. That cast only holds if every caller passes an object that already is that type. A plain Composer from elsewhere would probably throw ClassCastException there. The name f2.r_2 is unclear to me, but the call site clearly depends on that type.

I would rather convert than cast. A static factory such as f2.r_2.of(composer2) can return the argument unchanged when it already fits and wrap it when it does not. Changing SwipeToDelete's signature to take a Composer would touch more callers. The factory needs a look to confirm it handles both cases. The other cases in invoke should be checked for the same blind-cast pattern. A test should call invoke for variant 1 with a plain Composer and check that it does not throw and that the arguments are forwarded unchanged.